In the watches feed, article titles that contain an `<html` tag show up as raw markup instead of formatted text. A title that is null can crash the row. Rows with no pictures sometimes show another article's photos after scrolling. All three make the feed look broken, and each should render correctly.

`isHtml` is meant to spot markup, but its first check is `content.equalsIgnoreCase("<html")`. That is true only when the whole string is that five-character token, ignoring case, so a real document starting with `<html>` is never caught by that check. I want a case-insensitive substring test: lowercase the content, then look for "<html" anywhere in it. The other checks (`<body`, `<p`, `<div`) stay case-sensitive `contains` calls, and I leave them as they are. Because `isHtml` calls methods on its argument, a null title from `item.getTitle()` would throw. So in the bind code I check for null first. A null title then falls through to `TextViewUtils.setTextOrDefault`, which probably shows the default.

The photo grid has a recycling bug. When the item has pictures, the code sets a `WatchesPhotoAdapter`. Otherwise it does nothing, so a reused row keeps the previous item's adapter. Setting the adapter to null in that case clears it.

Tests should cover these cases: `isHtml` returns true for "<HTML><body>…" and for text that has "<html" in the middle; binding a null title does not crash; and a recycled row with no pictures shows no photos.